The Appearance settings screen has two gaps. The theme chips show labels built from the enum names ("Deep black", "Dim", "Amoled"), so they cannot be translated and read oddly in other languages. Users also cannot choose whether poster cards show genres and runtime, although the stored settings now hold both options. The screen should show translated names for the three themes and offer two more switches, "show genres" and "show runtime", beside the existing title and rating-badge switches. Each change should be saved like the other appearance options.

Today AppearanceContent takes a plain onAction callback, and AppearanceSettingsScreen passes viewModel::dispatch. Every chip group and switch wraps its value in a specific action: SetThemeAction, SetAccentColorAction, SetPosterDensityAction, SetShowTitlesAction, SetShowRatingsAction and so on. The theme labels come from AppTheme.name. Underscores become spaces, the text is lowercased and the first letter is capitalised. That text is fixed English derived from identifiers, which is the root of the translation complaint. There is also no row for genres or runtime. The repository side already writes APPEARANCE_SHOW_GENRES and APPEARANCE_SHOW_RUNTIME from settings.appearance, so the UI is the missing piece.

For the themes I build a map inside the item, from AppTheme.DEEP_BLACK, DIM and AMOLED to stringResource entries, and use getValue in the label lambda. That needs three new strings: appearance_theme_deep_black, appearance_theme_dim and appearance_theme_amoled. The genres and runtime rows need appearance_show_genres and appearance_show_runtime. One edge case matters. If AppTheme ever gains a value, getValue throws at composition, so the map has to grow with the enum. Accent and density keep their name-derived labels for now. They carry the same translation weakness, but it is out of scope here.

For the wiring I route the three chip groups and the four display switches through SettingsActionDispatcher(viewModel, kind). A small select helper picks the action by kind: 0 theme, 1 accent, 2 density, 3 rating badges, 4 titles under posters, 5 genres, 6 runtime. I could have added two more inline onAction lambdas. Going through the dispatcher keeps the selectable options on one path into the view model, so the new toggles do not need their own hand-written action wrappers here. Because the dispatcher needs the view model itself, AppearanceContent now takes an AppearanceViewModel instead of a callback. onAction is still derived locally from viewModel::dispatch for the animations and hero auto-scroll switches, which stay as they are. The switches pass the dispatcher through the onChange named argument. I need to confirm that SwitchSettingRow's parameter has that name and that ChoiceChips accepts the dispatcher as its selection callback.

The signature change ripples outward. Any preview, test or other caller of AppearanceContent that passed a lambda now has to supply a view model. The view model's dispatch, or whatever the dispatcher calls into, must handle the genres and runtime kinds and update showGenres and showRuntime in the appearance settings. The repository's reading side also needs a check, to make sure both flags are loaded with sensible defaults. Otherwise the switches would not reflect what was saved.

A test should pin the kind mapping, because the numbers are easy to swap. Titles is kind 4 and ratings is kind 3, even though they appear in the opposite order on screen. Toggling each of the four display switches should flip exactly its own field, and picking a chip should change only theme, accent or density respectively. A UI check should show the translated theme labels, not the enum-derived text. After a toggle, showGenres and showRuntime should also survive a round trip through the repository.